StandardCrossContentEntityTreatment still reaches five shared interface types through old Accessors paths. Those types now expose their InterfaceType values differently, so this file no longer lines up with the other treatment types. Its schema type should keep the same interfaces in the same order.

Today the type for AB85303_PinotStandardCrossContentEntityTreatment builds its interface list through `X.Accessors.type` for every entry. The shared types DataPerformanceTraceReported, PushCredentialsRequested, MeasurementReported, ParentalGateResult and ControllerCharacteristics now expose their InterfaceType through different members: `type`, `query()`, `calloutsMetric`, `type` and `metric`. The sibling treatment types are being switched to those members, and this file has to follow or it probably stops compiling. I will only swap those five references and leave the others on their Accessors objects. CrossContentEntityInterface, CrossContentTreatmentInterface, PlayerAccessEventType and PinotStandardEntityTreatmentInterface are not part of this reshaping.

Order matters, because the list has to match the schema's implements list. So each replacement goes into the same slot. PushCredentialsRequested is now a function call, and I should check whether `query()` builds a new value on each call or returns a single instance. If it builds a new one, identity comparisons elsewhere could break. A test should build this ObjectType and check that the interface names come out in the same order as before.